The account tests leave several visible behaviours unchecked, so a regression in any of them would go unnoticed. Nothing asserts the toolbar titles on the new-address, edit-address, change-password and loyalty screens. Nothing covers what the shipping tab shows once its last address is deleted. Nothing checks that ticking "use as shipping" on a new billing address also puts it in the shipping list. And nothing confirms that signing out restarts the main screen on a cleared task. The tests should pin all of these down through the same user-level steps they already use.

The account tests already walk through the main user flows. They delete addresses with a long press, add an address with an emirate and city, edit an address, change the password, sign out, and open the loyalty voucher. Each flow, though, stops short of some visible result. The delete test ends once the billing list has one row and the server agrees. The add test only looks at the billing list. The edit, password and loyalty tests never look at the toolbar. The sign-out test checks that MainActivity is started, but not how it is started.

The need is coverage. The app sets titles, empty states and restart flags, and none of these is guarded. For titles I assert main.getTitle() right after each screen opens: "New Billing address" for the add form, "Edit Billing address" for the edit form, and the change_passs and loyalty string resources for the other two. I compare against the resources rather than literal text where the screen is named by a resource, so the tests don't depend on wording. The sibling tests assert titles in the same way, so this stays consistent.

For the empty state, I continue the delete test. I long-press the remaining billing row, which is probably also the shipping address, and wait for the billing count to reach 0. Then I select the second tab. I expect the shipping list to end up with no adapter, and the SHIPPING child fragment's no_address view to be VISIBLE. That fragment is found by tag through addressTabs().getChildFragmentManager(). One thing to be careful about: I wait for the adapter to become null, not for a zero item count. That is what the empty path seems to do, and I should confirm it before relying on it. I find the fragment by tag instead of reusing the shipping reference because the view I need is the fragment's own placeholder.

For "use as shipping", I click use_as_ in the add form after def_billing and submit. I wait for the billing list to reach 3 as before. Then I switch to the shipping tab through the tab_layout inside addressTabs() and wait for the SHIPPING list to hold 2 rows. Waiting on the list, rather than sleeping, keeps the test free of timing guesses. The server assertions that follow are unchanged, so the default-billing check still holds.

For sign-out, I mask the restart intent's flags with Intent.FLAG_ACTIVITY_CLEAR_TASK and assert the result is non-zero. If that flag is missing, a signed-out user could press back into account screens. I leave the existing checks in place: no session user, no Facebook token, and a 401 for the old token. Other test classes also gain title assertions, and AuthJobsTest drops its own reflection helpers in favour of shared ones in ShopTest. These assertions need nothing from those helpers, though string(...) and the existing helpers used here should be checked to still resolve.